The store-details deeplink handler no longer compiles. Shared deeplink, API and routing code now exposes Kotlin properties and renamed parameters, but this handler still calls it the old way. It should build against the new API while keeping its exact current behaviour.

Today the handler parses the store id, silently ignoring a NumberFormatException, and marks the link valid only when storeId > 0, so zero is rejected too. It opens the retailer through retailerRouter.openRetailer, passing the number 1 under the name categoryId, and loads the store through ApiOrchestratorProvider.getApiOrchestration(). The shared pieces have probably moved to Kotlin-style APIs. The validity flag is now a property named isDeepLinkValid, the orchestrator is reached through an apiOrchestration property, and the router parameter is now called tabToOpen. Sibling handlers such as WebContentDL and SmartDL already have the same updates.

I will only adapt the call sites. I assign isDeepLinkValid directly, read apiOrchestration as a property, and pass 1 as tabToOpen, keeping the value the same. I could keep a compatibility getter on the provider instead, but the other callers already use the property, so a second access style has no value. Tests should check that ids of 0, negative numbers and non-numeric text are invalid while positive ids are valid. They should also check that openRetailer still receives 1 for the tab.